The purchase confirmation dialog hands its purchase data along under names that describe something else. The value checked against "0" is called a purchase type but is really a history id, and the receipt, order and payload labels don't match what the dialog receives. Anyone maintaining the flow can easily pass the wrong value to the confirm or add-coin task. Labels should match the actual data, product id, purchase time, order id, history id, signature and signed data, end to end, without changing which values reach each task. The tasks should also receive the activity the listener was given.

Right now `accountingDialog` in `MainWebViewActivity` takes `_id`, `_productId`, `_date`, `_history_id`, `_signature` and `_race_data`. It builds `PurchaseConfirmClickListener` with them, and the listener stores them as `purchaseType`, `productId`, `orderId`, `receipt`, `signature` and `developerPayload`. So the history id sits in a field called `purchaseType`, and the `onClick` branch reads as "if purchase type is 0". The other names are shifted the same way. The values still land in the right positions for `createConfirmConnectionTask` and `createAddCoinTask`, so the problem is meaning, not data. I'm renaming the fields, constructor parameters and dialog parameters to historyId, productId, purchaseTime, orderId, signature and signedData. I'm keeping every positional slot as it is, so each task gets exactly what it got before. Reordering arguments instead would risk a silent swap between same-typed Strings.

I'm also dropping the cast of `this.activity.mActivity` to `MainWebViewActivity`. The field is already that type, so I can pass `this.activity` directly. `mActivity` probably refers to the same instance, but I need to check how it's set before relying on that. Callers of `accountingDialog` don't change, since positions are preserved. The factory methods' own parameter names are worth a look so they use the same vocabulary. A test should pin down that each task receives product id, purchase time, order id, history id, signed data and signature in the same order as today. It should also check that a history id of "0" takes the confirm path and anything else takes the add-coin path.